The favorite loan officer card screen no longer builds. The card composable, its preview, and the code that hosts it call the loan officer info card, the secondary button, the favorite loan officer item and the card's view state with argument names those APIs do not declare. On top of that, the string resource helper is imported from a JSON library instead of Compose. We need the card and its preview to compile and render again, still showing the same officer details, Learn more link and favorite button. That way the screen can ship and be checked in the preview.

FavoriteLoCard shows a DedicatedLoanOfficerInfoConstellationCard only when currentLoanOfficer?.isFavorite is true. Below it, a SecondaryButton always shows the cta label and calls onSelectFavorite. The call sites are out of step with the APIs they use. The info card reads loanOfficerItem, rightButtonText and rightButtonIconResId in its body. Yet FavoriteLoCard passes loanOfficerInfo, learnMoreText, learnMoreIcon and on*Clicked callbacks. The SecondaryButton call uses buttonState and onButtonWithTrailingIconClicked, and the button probably expects state and onClick. The stringResource import comes from com.fasterxml.jackson.module.kotlin, which is simply the wrong package. The Compose one lives in androidx.compose.ui.res.

I could add overloads or adapters that accept the old names. That would only keep two vocabularies alive for one caller, so I'd rather make every call site use the names the callees declare. Then the import resolves to androidx.compose.ui.res.stringResource. The info card gets loanOfficerItem, onPhoneNumberClick, onEmailClick, onRightButtonAction, rightButtonText and rightButtonIconResId. The Learn more lambda still calls onLearnMore with shareableLoLinkUrl and learnMorePageTitle. SecondaryButton gets state and onClick.

The preview needs more care, because the old FavoriteLoanOfficerItem argument names don't map one to one onto the real fields. I have to decide where each sample value goes. The address goes to email, the number to phone, and "link-jane" to shareableLoLinkUrl. The remaining fields, directorEmail, imageUrl, nmlsId, originationManagerEmail, schedulingUrl and zuid, stay empty. The view state takes isLoading = false rather than hasPreviousLoAvailable. The smart cast that lets currentLoanOfficer be dereferenced without ?. inside the if still has to hold after the rename. The info card's own preview has the same kind of drift and needs the same treatment.

Elsewhere, FavoriteLoCardComposer has to pass viewState, onSelectFavorite, onPhoneNumberClick, onEmailClick and onLearnMore. Its showCustomSnackBar calls likely need backgroundColor and drawableRes. The referral parcelable and domain mappers have similar naming mismatches, and I still need to check what else in the module fails to compile. A test should confirm four things. The officer card appears only when isFavorite is true. The button label follows cta, and a click always reaches onSelectFavorite. Learn more passes shareableLoLinkUrl together with the page title.